In the dictionary topic lookup, a single tap on a result should open that topic's article when the profile uses its default click mode. Today nothing pins this down. A regression could leave the first tap only selecting the row, or doing nothing, and the user would have to tap again or find another way in. That matters because looking up a topic and jumping straight to it is the main point of the lookup. The test suite should guard this path from the search through to opening the article.

The lookup test class checks which hits come back for a query, including that a lexicon search yields G25, G26 and G2889 as LEXICON hits. Nothing checks what a click on a hit does. I want a test that drives the view model the way the UI does. It sends Open with ProfilePrefsDefaults.common, the TLD module and an initial query of "wor", then Search. It waits until state has non-empty groups and sends ItemClicked(0). It should then get an OpenTopic command for TLD and WORLD. Using the profile defaults, rather than building a custom click mode, is deliberate. The claim is about what users get out of the box.

The awkward part is the lookup index. The shared test data folder may already hold an index built before the TLD module was written there. If so, the search could return nothing and the wait would only end in a timeout. So I first ask the graph's dictionaryLookupIndexingCoordinator to prepare the lookup, polling every 100 ms under a 30-second timeout until prepareDictionaryLookup reports success. Relying on test order or deleting the index would be more fragile.

Every wait is bounded. The groups and the command each get a 10-second withTimeout, so a broken path fails clearly instead of hanging. I read commands with filterIsInstance for OpenTopic plus first, so other commands emitted on the way do not break the assertion. The only new imports needed are delay, filterIsInstance, first, withTimeout and ProfilePrefsDefaults.